When a list screen is in its empty state, the trailing loading/retry item still stretches to fill the whole list viewport. It pushes the empty-state content aside or covers it. In the empty state, that item should take only the space it needs across the width, so both stay visible together.

In the else branch of ListSection, the trailing item wraps CircularProgressBar in a Box sized with fillParentMaxSize. That makes the single item as big as the LazyColumn viewport, so the spinner or retry sits centered on screen. This works when nothing else is in the list. When state.shouldShowEmptyState is set, though, the empty-state content probably appears alongside it, and a full-viewport item takes over the screen. The simplest fix is to choose the modifier from that flag: fillMaxWidth when the empty state is shown, and fillParentMaxSize otherwise.

I keep contentAlignment = Alignment.Center, so the progress bar is still centered horizontally inside its row. Retry behaviour, including the firstPage = true note, doesn't change. A test should check two things. With shouldShowEmptyState true, the item's height is only the progress bar's height and the empty-state content stays visible. With it false, the spinner still fills and centers in the viewport.